Code that relies on utilcodex breaks at runtime because the library is never initialised. Its own startup provider is not merged into the build, so nothing starts it. The app should set it up when it launches, so these helpers have an application context from the beginning. This applies to tests as well.

Right now MainApplication.onCreate starts the preferences, addresses, RetrofitWrapper, TheRouter and Toaster, and nothing else. utilcodex normally starts itself through a content provider declared in its own manifest. Our build does not merge that provider, so the library's Utils never gets an Application. Any code path that calls into utilcodex, probably some of the engine and draft code, then has no context to work with. I'll call Utils.init(this) in onCreate, alongside Toaster.init. I'll add a short comment saying why a manual call is needed, so nobody removes it as redundant. I'll also update the class doc to mention utilcodex.

I considered re-enabling the manifest provider instead. The merge exclusion was probably put there on purpose, and undoing it could pull in other unwanted entries. An explicit init is simpler and runs in the same place as the other pre-consent setup. I still need to check whether anything in utilcodex runs before Application.onCreate, since an explicit init would not cover that case. A Robolectric test of the engine flow should pin this down. It would build a timeline from two videos, save it as a draft, restore it and compile it. Robolectric uses the real application class, so that test would fail without the initialisation.